The basic dialog adapter types the bridged click stream as the `FlowShare` type from `flowext`, which ties it to that library. The adapter should treat the bridged clicks as a plain kotlinx `Flow`, so it does not depend on `flowext` and keeps collecting and dispatching clicks as it does now.

Right now `BasicDialogAdapterImpl` takes `dialogSpec.clicks()`, bridges it through `ObservableFlowKt.toLegacyFlow`, and stores the result in a local typed as `flowext.FlowShare`. That value is then handed to `FlowKt.onEach` with a `DialogButtonClickAction` and launched in the coroutine scope from `CoroutineScopes.getCoroutineScope(scopeProvider)`. The only reason the file imports `flowext.FlowShare` is that one declaration, since `FlowKt.onEach` is happy with any `Flow`. The file already imports `kotlinx.coroutines.flow.Flow`, so I retype the local as `Flow` and drop the `flowext` import. I keep the variable name and leave the ordering alone: the collector is still attached before SHOW, so early clicks are not missed.

This compiles even if `toLegacyFlow` returns the `FlowShare` type, since that value already goes to `FlowKt.onEach` as a `Flow`. That helper, and any other caller relying on `FlowShare`, probably changes alongside and still needs a look. A test should check that a click emitted right after the dialog is shown still reaches `DialogButtonClickAction`, and that collection stops when the scope from `scopeProvider` ends.